The coin-collection API and its callers disagree about `BaseResponse`. Files import it from several different packages, and the return types are inconsistent. `collectRateCoin` returns a nullable `Observable`, and `collectMultipleCoin` wraps a nullable `BaseResponse`. I want one `BaseResponse` everywhere and consistent nullability, so callers type-check cleanly and can handle a missing payload.

In `CoinCollectApi`, `BaseResponse` comes from `app.network.base`. `GoldCoinApi` imports it from `app.network.base.model`, and other callers use `app.client.network.response` or `app.core.network.response`. The nullability is also scattered. `collectRateCoin` returns `Observable<BaseResponse<CoinCollectionResultBean>>?`, so the stream itself can be null. `collectMultipleCoin` returns `Observable<BaseResponse<CoinCollectionResultBean>?>`, so each emitted wrapper can be null. Neither form says the real thing, which is that the result bean inside the response may be absent.

I'll point every import at `app.network.base.response.BaseResponse`. Both methods will return a non-null `Observable` of `BaseResponse<CoinCollectionResultBean?>`. That moves the nullability onto the payload and spares callers a null check on the stream. The `Observer` parameters in `GoldCoinApi` have to change to match, and so do the withdraw-record API and `ImmediatelyWithdrawApi`. Other callers of `collectRateCoin` and `collectMultipleCoin` probably need a look for non-null assumptions about the data. A test should check that a response with no data reaches the observer without a crash.